The join-application screen no longer builds. It still refers to names that the rest of the project does not provide: the item click listener types and the RecyclerView binding call on the quick adapter, the import path and send call of the shared message handler, and the view fields of the toolbar and of the "commit success" layout. The screen should compile again against the current adapter library, handler class and layouts, and behave exactly as before: the same input form, the same "under review" and "review failed" states, and the same upload hand-off.

Right now this activity implements `BaseQuickAdapter.h_2`, passes an anonymous `BaseQuickAdapter.j_2` to `setOnItemClickListener`, and binds the adapter with `selectImageAdapter.a(...)`. It imports `MessageHandler` from `app.core.base.util` and posts the upload result through `messageHandler.dispatch(msg)`. It also reads toolbar views as `titleText` and `rightText`, and reads the included commit-success layout as `iconView`, `titleText`, `hintText` and `extraView`. These names are unclear and none of them resolve against the current code, so the class does not compile.

The fix is to use the names the project actually exposes, not to work around them. The quick adapter offers `OnItemChildClickListener`, `OnItemClickListener` and `bindToRecyclerView`. The anonymous listener already overrides `onItemClick(BaseQuickAdapter, View, int)`, and the activity is registered through `setOnItemChildClickListener(this)`, so only the type names change. For the handler, the class that sibling screens such as LoginActivity import lives in `app.core.lib.handler`. LoginActivity clears it with `removeCallbacksAndMessages(null)`, which probably means it is an Android `Handler` subclass, so `sendMessage(msg)` is the call to use. The message itself stays the same: `what` is 1 and `obj` holds `fileUrls`.

The binding fields come from layout ids, and the generated name is the camel-cased id. LoginActivity switches on `R.id.click_tv`, and PayOrderActivity anchors to `R.id.title_tv`, so the toolbar's fields are `titleTv` and `clickTv`. In the commit-success layout I map by role. The status icon becomes `applyStatusIv`, the headline `applyStatusTv`, the hint `describeTv`, and the bottom action `commitButtomTv`. I keep that last spelling as the generated field has it, because renaming it would mean touching the layout id and every other screen that uses it. I still need to open the commit-success layout to confirm each id matches the role I give it, since a swapped title and description would compile and still be wrong.

I am not changing any behaviour. `showStatus` keeps the same branches. Status 3, which is also the fallback when the intent has no "status" extra, hides the right toolbar action and the result panel and shows `inputScrollView`. Status 4 shows the right action with the "complete" text in bold white, shows the result panel with `icons_filled_done5`, and hides the bottom button. Status 5 hides the right action, shows the panel with `icons_filled_done6`, and makes the bottom button visible. Any other value touches nothing but still stores `this.status`. None of that changes.

The same renames apply beyond this file. JoinListActivity moves to the same listener, binding-call and toolbar names, and LoginActivity to the same toolbar names. PayOrderActivity moves its handler import and its `...Tv`/`...Iv` fields. LoginActivity also picks up `ActivityUtils.onActivityStart` and `SpUtils.putString`. Any other screen that still uses the old toolbar names or the old handler path will fail the same way, so I should search the project for `titleText`, `rightText`, `h_2`, `j_2` and `.a(` on adapters, and fix them together.

Verification starts with a clean build of the module. Beyond that, a UI test should open the activity with status 3, 4 and 5 and with no extra. It should check that the toolbar title shows `mine_about8`, and that the result panel, the right action and the bottom button have the visibility described above. It should also check that tapping the add-image cell still fires the item click. A handler-level test should confirm that the upload callback posts a message with `what` equal to 1 and carries the URL list.